The notification-launched phrase pager activity is cluttered with statements that do nothing: a broadcast extra read and thrown away, a cursor count computed and ignored, a redundant cast on an inflated view, and temporary variables that only copy another value. It also builds its own default preferences object even though a shared one is available. This makes the screen harder to read and out of step with the other screens being tidied the same way. The wanted outcome is the same cleanup here, with reload, the language popup, the theme, and the page titles all behaving exactly as they do today.

This activity has accumulated leftovers. In reloadReceiver, onReceive calls intent.getStringExtra("RELOAD_LIST_GROUP") and discards the result before calling reloadCursor(), so any broadcast reaching it already reloads regardless of the extra. In reloadCursor, cursor.getCount() is called and ignored right after moveToFirst(). In the popup code, selectcod just aliases displayLanguage. In onCreate, a local SharedPreferences is fetched only to read "language_preference". When a page is instantiated, the inflated view is cast to ViewGroup and then stored in a View. The title code builds phonetic and then copies it into a final wordTitle.

None of these does anything useful, so I remove them rather than work around them. Dropping the extra read and the getCount call leaves the control flow alone, because the reload and the adapter swap follow unchanged. moveToFirst already positions the cursor, so I don't expect the ignored count to matter for when rows are read, though that is the one spot I'd watch. The index loop compares against displayLanguage directly, and the fallback to the last entry when no code matches stays as the existing comment describes. The cast goes because inflate already returns a View.

For the title, I build wordTitle directly. It starts as the English text and becomes "english (decoded)" only when the type blob is non-null, which keeps the comment about a null blob true. This means wordTitle is no longer final and is reassigned. Before I settle on it, I need to check that nothing later in instantiateItem, such as a click listener or other anonymous class, captures wordTitle. If one does, it would fail to compile, and I would keep a final copy instead.

For the preferences, I read displayLanguage from sharedPref. I still need to confirm that sharedPref is the default shared preferences and that it is set before this point in onCreate, probably in BaseActivity or earlier in this method. If it is a differently named file or is assigned later, this would quietly fall back to "en". The other screens getting the same treatment suggest this is the direction, but the field's initialization is what decides it.

A test should show four things. A reload broadcast, with or without the extra, swaps in a fresh cursor. The language popup selects the same catalog entry for a known code and for an unknown one. displayLanguage reflects the stored "language_preference", with "en" as the default. A page whose type blob is null is titled with the English word alone, while one with a blob gets the decoded text in brackets.